Fabric-style block-attack listeners now run on every stage of a left-click on a block, not just when the attack starts. A listener that refuses the attack then also cancels the later stages, such as the stop, which Fabric mods do not expect. Listeners should be asked only once, at the start, and the later stages should go ahead untouched.

Right now the LeftClickBlock handler in Port runs the AttackBlockCallback listeners each time the event fires. The first result other than PASS cancels the click and the remaining listeners are skipped. NeoForge fires LeftClickBlock for several stages of an attack, each marked by an Action, so a listener that returns FAIL also cancels the STOP stage. Fabric's callback is meant as a single question at the moment the attack begins. I could pass the stage through to the listeners, but the callback signature has no place for it. So the handler should return early unless the action is START, and the later stages then pass without asking anyone.

The comment above the handler should say that only the start asks the listeners. In the server test, a FAIL listener must cancel the START event and must not cancel the STOP event, which pins down both sides of the check.